MusicSearchActivity, the search screen, does not build against the current logic and analytics classes. Tapping a selected item in the search results should still open the go-to-stream dialog, tagged with the search page's name, and result errors should still go through the common error handling in the base activity. The screen has to compile again so the app and its new logic tests can build.

Today both search-result click paths in MusicSearchActivity, the one that breaks out of the play flow and the one ahead of the international-song branch, build their analytics tag with GaEvent.forPage(getPageName(), null) before calling DialogUtil.showGoToStreamDialog with the item's page URL. Other screens build their tags with GaEvent.create, so I will switch both calls to GaEvent.create with the same page name and null. Those screens pass three arguments and I pass two, so I still need to confirm that a two-argument create exists and that its first parameter is the page name. Otherwise the tag ends up in the wrong field. No control flow changes: the AppTool.isSelected check and the "1" international check stay as they are.

The class probably also uses a result-error handler that nothing defines any more. Rather than rewriting each caller, I will add a small private handleResultError(ResponseResult) that passes straight through to the inherited handleLogicError. That keeps the existing callers and the base behaviour unchanged. Other activities are renaming their callbacks to onResult and onItemSelected, so I should check whether any override in this class needs the same rename. A test should check that a selected item opens the stream dialog with the item's page URL and a tag carrying "MusicSearchActivity".